The PassbookItem serializer gets its String and Long serializers through a field named `a` on StringSerializer and LongSerializer. The other data classes that are being moved to the real kotlinx.serialization internal types (Ticket, OrderRow, StartRecharge) use the library's `INSTANCE` singletons instead. PassbookItem should refer to the same singletons so that it compiles against the library types and matches its siblings. Its wire format must not change: the same element indices, the same handling of nullable fields and the same child serializer order.

Today PassbookItem's `$serializer` uses `StringSerializer.a` and `LongSerializer.a` in three places. The first is the decode switch for the nullable elements 8 to 12: reference, orderId, orderNumber, awb and balanceAfterPaise. The second is the matching guarded encode calls, which write a field only when `compositeEncoder.N(serialDescriptor)` is true or the value is non-null. The third is `childSerializers`, where one local of each type fills the thirteen-slot array, with slots 8 to 12 wrapped in `BuiltinSerializersKt.getNullable`. The plain reads for indices 0 to 7 do not name a serializer object, so they are not affected.

The work across the sibling files is a move from opaque names to the kotlinx.serialization internal types. Ticket, OrderRow and StartRecharge now import `kotlinx.serialization.internal.StringSerializer`, OrderRow and StartRecharge also import `LongSerializer`, OrderRow also imports `IntSerializer`, and they use `StringSerializer.INSTANCE` where they used `O_2.a`. In PassbookItem the class names already read `StringSerializer` and `LongSerializer`, but the member is still `a`. Against the library types that member probably does not exist, or at least is not the singleton the library exposes. The fix that matches the rest of the effort is to use `INSTANCE` everywhere.

I considered keeping `a` through some local alias, but that would leave PassbookItem as the odd one out and hide the dependency on the library singleton. Caching the serializers in static fields on `$serializer` would add state for no gain. Referencing `INSTANCE` directly at each call site keeps the code the same shape as before, one substitution per site.

Behaviour should not change if `INSTANCE` is the same serializer the old member pointed to. The indices passed to `a` and `u` stay the same, as do the `seen` bits 256 through 4096, the null-skipping guards and the order in `childSerializers`. One thing to check is that the imports in this file resolve to the `kotlinx.serialization.internal` classes and not to some other class with the same simple name, since the siblings changed their imports. The `getNullable` wrapping must still use the same locals so that slots 8 to 12 remain nullable. The string serializer for 8 to 11 and the long serializer for 12 must not be swapped, because `balanceAfterPaise` is cast to `Long` on decode.

Other places that still refer to `.a` on these serializers, or to the old short names, will need the same treatment. OrderRow's `serializers` array, for example, now uses `ArrayListSerializer`. The further files that change along with this one are probably more of the same. I should search the project for the remaining `StringSerializer.a`, `LongSerializer.a` and the `l3` imports once this file is done.

A test should round-trip a PassbookItem with all nullable fields set and with all of them null, and assert equality both times. It should also check that, with default encoding settings, the null fields are missing from the encoded JSON while the non-null ones appear under their names. A further assertion that `childSerializers()` returns thirteen entries, with entry 12's descriptor nullable and of Long kind, would catch a swap or a dropped wrapper.